The image adapters load pictures through helper calls with single-letter method names (`ImageRequests.c(context).a(url).a(view)`, `imageLoader.a(...)`, and a long chain of `.a()`, `.b()`, `.c()` on the loader setup). They are very hard to read. Nobody can tell which cache size, thread count or callback a line sets without tracing it. I want every adapter that loads images to use the image libraries' normal, documented calls, so the code can be reviewed and maintained. What users see must not change: the same images, the same cache and thread settings, and the same scale-type handling once a local file finishes loading.

In its constructor, `ImageGridAdapter` gets the loader with `ImageLoader.a()` and configures it through `ImageLoaderConfig.ImageLoaderBuilder` using unnamed calls. These include `a(480, 800)`, `a(480, 800, null)`, `a(3)`, `b(3)`, a bare `a()`, `c`, `d`, `e` and `f` with sizes and counts, plus objects of the unclear types `dbe` and `dbb`, a `ContextDownloader`, and `ImageOptions.t()`. The chain ends with `.b().c()`. When binding, view type 0 goes through `ImageRequests.c(context).a(url).a(holder.image)`. The other branch calls `imageLoader.a("file://" + url, holder.image, new dcd(){...})`. That callback has three overloads all named `a`, told apart only by their parameters: (String, View), (String, View, FailReason) and (String, View, Bitmap). The Bitmap overload sets FIT_XY and, as the comment says, stores the bitmap for its position.

The only thing wrong is the naming. The `FailReason` and `QueueProcessingType` imports already come from Universal Image Loader, so the loader is that library. What the code needs is its public names. I map each call by position and argument shape:
- `memoryCacheExtraOptions(480, 800)` and `diskCacheExtraOptions(480, 800, null)`
- `threadPoolSize(3)` and `threadPriority(3)`
- `tasksProcessingOrder(FIFO)`
- `denyCacheImageMultipleSizesInMemory()`
- `memoryCache(new LruMemoryCache(2 MB))`, `memoryCacheSize(2 MB)` and `memoryCacheSizePercentage(13)`
- `diskCacheSize(50 MB)` and `diskCacheFileCount(100)`
- `HashCodeFileNameGenerator`, `BaseImageDownloader(context)` and `DisplayImageOptions.createSimple()`
- the chain ends with `writeDebugLogs()` and then `build()`

The callback becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The `ImageRequests` fluent chain for URL images becomes `Picasso.with(context).load(url).into(view)`.

I could keep the helper classes and only rename their methods. Another option, which the code itself suggests, is to drop one library and send everything through `ImageLoader`. I won't do either. The helpers add nothing on top of the libraries. Merging the two loaders would change caching and decoding for the network images, and that is not the goal. The file-path branch depends on listener callbacks that set the scale type and keep the bitmap, so it stays on Universal Image Loader. The remote URLs stay on a Picasso-style call.

The mapping has some odd spots that I keep as they are rather than "fix". Giving both an explicit `memoryCache` and a `memoryCacheSize`/percentage is redundant. The library probably ignores the latter with a warning. Removing them would still change the build chain, and this is meant to be a pure rename. `init` also still runs every time an adapter is constructed. The library most likely ignores a second init, but that also stays for now. I leave the comment about `extraItems` still being 0 alone. Debug logging stays on, because the trailing `.b()` before the build call corresponds to it.

Several other adapters use the same `ImageRequests.c(context).a(url).a(view)` pattern. `AppGridAdapter`, `AppListAdapter`, `PlaylistAdapter` and `CategoryAdapter` each need the Picasso import and the same three-call chain for their icon, thumbnail or image view. I still need to check that the build file declares a Picasso version where `with(Context)` exists, and the Universal Image Loader version that provides these builder names. Once nothing references the old helper types, they can probably go.

Tests should pin down behavior, not names. For view type 0, binding should request the item's image URL into `holder.image`. For any other view type, the load should use the `file://`-prefixed path. When loading completes, the view's scale type should be FIT_XY and the bitmap should be kept for that position. A configuration check should confirm the key values: 480×800 extra options, 3 threads, FIFO order, a 50 MB disk cache limited to 100 files, and hash-code file names.